The activity that shows the Tutticlub page and user header uses confusing names. Two private helpers are called `upDate` and `setDate`, but neither deals with dates: one feeds header data to the title adapter, the other fills in the user's name, ID and avatar. Local views carry odd names like `Jump_to_user_name`, the install check keeps its result in `installedIs`, and the item-click callback's first parameter is called `any` even though the adapter passes a URL. A few misspelled or vague parameter names sit nearby as well. The names should say what each thing does so the code is easier to read, with no change in behaviour.

Today `onCreate` calls `initRecycle()`, then `upDate(GetJsonBean.getInstance().getHeader())`, then `setDate()`. The comment above those calls explains the order: `initRecycle` creates `titleAdapter`, which `upDate` needs, and `setDate` reads the same header list. `upDate` just hands the list to `titleAdapter.updateAdapter`. `setDate` finds the name and ID `TextView`s by resource id, fills them from `TitleBean`, and loads the avatar. The names "upDate" and "setDate" make a reader think of dates, which is the whole problem. I'm renaming them `updateData` and `setData`, and updating the comment to match so it keeps describing the same order.

Inside `setData`, `Jump_to_user_name` and `Jump_to_user_useid` become `userNameView` and `userIdView`. That follows Java naming and says they are views. The resource names `tutticlub_name` and `tutticlub_useid` stay as they are, because they have to match the layout. `isInstalled` keeps its loop and its redundant `else` branch exactly as is; only `installedIs` becomes `installed`. I could simplify the loop, but that would be a change in behaviour shape, and I want this to be a pure rename.

In `itemClick`, the parameter `any` becomes `url`, matching the `TitleAdapter.OnItemClickListener` interface. I'm also fixing `poistion` to `position` in that interface. Parameter names don't affect overriding in Java, so no caller breaks. In `FTBManager`, the `createdResult` callbacks rename `b` to `isCreated`, and `setVibrator`'s `istouchwithin` becomes `isTouchWithin`. I keep its edge-triggered condition, `!isTouchWithin || !this.vibrating`, and the assignment to `vibrating` exactly as they are.

All the renamed methods are private or are just parameter names, so nothing outside these classes should need to change. I should still search for any reflective or string-based lookup of `upDate` or `setDate`, which is unlikely. There is no new logic to test. A quick check that the activity still shows the name, the "ID:" prefix with the user ID, and the header list, and that clicking a title still calls `updateWeb(position)`, is enough to confirm nothing shifted. Compiling confirms the overrides still line up.